The setup options panel for repetitive rules uses bare integers (2, 1, 3) to encode its radio choice. A short comment explains them, but nothing ties them to the codes the rule model actually uses. This is easy to get out of sync and hard to read. The panel should express its setup codes in terms of the rule's own meanings, matching how the other rule option panels are being handled.

RuleOptionsSetupPanel maps three radio buttons to integers. setSelection picks setupFirstRun for 2 and setupDayShift for 1, and falls back to setupIgnore for anything else. getSelection returns 2, 1 or 3. The comment above setSelection is the only link between those numbers and their meaning. The same meanings live in Rule in the core package, so the panel should reference Rule's named setup codes (first time, every time, never) instead of repeating literals. The duration, alternates and conditions panels get the same treatment, so all option panels read alike.

This is a pure renaming. The named codes must equal 2, 1 and 3 respectively, and I still need to confirm that in Rule. Otherwise stored rules would load into the wrong button. The fallback stays as it is: any unrecognized value selects ignore, and getSelection still returns the "never" code when neither of the other buttons is selected. The stale comment could now be dropped or left in place. A test should round-trip each of the three codes through setSelection and getSelection. It should also check that an unknown value yields the never code.